The test base class only logs in the default seeded user. Tests that need the seeded subscriber, the one subscribed to modules 1 and 2, each repeat the login-screen steps and declare the subscriber's phone number themselves. Tests should be able to log in as either seeded user without that duplication.

Today `logIn()` in `AppTestCase` launches `LoginActivity`, fills `et_username` with `USER`, the password and the `BPUtil` auth code, then clicks `btn_login`. The subscriber number "13700137000" is declared privately in `MainTest` and package-privately in `AccountTest`. `MainTest.logOutFromLeftMenu` copies the whole login sequence just to swap in that number, and waits for "登录成功" itself. I'll add an overload of `logIn` that takes the username. The no-arg version will delegate to it with `USER`, so existing callers are unaffected. I'll also lift the subscriber constant into the base class with its doc comment. I prefer this to making `USER` mutable or adding a subscriber-specific method, because a parameter keeps the login path single and reusable for any other seeded account.

`MainTest` then calls `logIn(SUBSCRIBER)` and drops its private constant and its now-unused `BPUtil` import. That only holds if the shared `logIn` still waits for the success toast. `AccountTest` drops its package-private copy. I still need to check whether anything else referenced `AccountTest.SUBSCRIBER` directly. The existing tests, including `logOutFromLeftMenu` seeing ten columns after logging in as the subscriber, should still pass.